The TRANSPOSE function has redundant casts that make it harder to read. When it checks for a wrapped two-dimensional array, it casts args again even though it is already typed for indexing. In the value conversion, the switch re-casts the object instead of using the CellValue local just declared. Tidy these up without changing any results.

In the dispatch path, after testing whether args is an Object[][], the next branch casts args to Object[] before reading its first element. Yet the closing fallback already returns args[0] directly, so args can be indexed as it is and the cast adds nothing. I read args[0] directly both in the instanceof check and in the call to transposeArray, keeping only the needed cast to Object[][]. In the per-cell conversion, cellValue is already assigned from the cast of ob, but the switch casts ob a second time. I switch on cellValue.getType() instead.

Both edits are refactoring only. The same branches are taken, the same values are passed to transposeArray, and the numeric cases 17 and 33 still return cellValue.getNumber() wrapped in a Double. I leave the rest untouched, including the deprecated Double constructor, to keep this change small. Existing TRANSPOSE tests on ranges, nested arrays and scalars should still pass as they are.